The socket receive code repeats the same protocol numbers as bare literals in many places: the 40960-byte ring buffer size, the 4096-byte per-message buffer, the 20-byte packet header size and the 30591 packet start marker. The ring buffer class and the message builder repeat some of them, and the login screen does the same with its ID length and preferences file name. If any one of these values changes, every copy has to be found and edited by hand, and one missed copy quietly breaks packet framing. Each value should be defined once and used everywhere it appears, with no change in behaviour.

Right now MySocket hard-codes 40960 as the receive ring size in its constructor, in the reconnect path that calls CreateBuffer, and throughout AutoMata. AutoMata uses it to compute unread bytes when the data wraps, to decide whether the header straddles the end of the buffer, to bound MsgLen and TotalSize, and to split a wrapped packet into back and front pieces. The receive loop also passes it to AddTail when it skips a noise byte or a rejected packet. The header size 20 and the start marker 30591 are likewise inlined, and the message-fill routine clears pData for a fixed 4096 bytes. CMyBuffer allocates its own 40960-byte array, and CommonMsg writes 30591 into outgoing headers.

All of this wrap-around arithmetic is only correct if the buffer CMyBuffer allocates and the modulus MySocket assumes are the same number. Nothing makes them the same today except the fact that both files happen to say 40960. The send side and the receive side also have to agree on the start marker independently. I want one definition in GD, which every class already reaches through G, so that MAX_SOCKET_BUFFER, MAX_SOCKET_MSG_BUFFER, PACKET_HEADERSIZE and UNIQUE_MSG_ID each have a single source. The login view gets the same treatment with MAX_ID_LEN and DF_LOGIN_INFO_FILE, because the same problem shows up there.

I could derive the size from the buffer object at runtime, for example by asking CMyBuffer for its current size. But MySocket allocates m_RecvCurBuf and m_TempBuffer itself, and CMyBuffer only allocates m_pData when it is null, so a runtime query does not cover every allocation site. A shared constant does. Keeping the values identical to today's literals means no behaviour changes. This is purely a refactor, and that matters because the numbers must still match what the server sends.

A few things stay as they are and deserve a look. The noise log message still prints a literal 30591, so after this change it would be wrong if the marker ever changed. CommonMsg still sets m_DataSize to 20 directly rather than using the header-size constant. Several comments still quote 4096 and give worked examples that assume 40960, which is acceptable as illustration. The check that a packet fits m_TempBuffer sits just after the TotalSize bound, and I need to confirm it also uses the message-buffer constant and not a leftover 4096. I also need to check other callers of AddTail or CreateBuffer elsewhere in the project for the same literal.

For edge cases, the exact comparisons need to survive the change unchanged. The header-split branch fires when fewer than PACKET_HEADERSIZE bytes remain before the end. MsgLen is rejected when it is negative or at least MAX_SOCKET_BUFFER, and that check happens before the header size is added. TotalSize is rejected when it is at least MAX_SOCKET_BUFFER. A non-wrapped copy requires strictly more room than TotalSize before the end. All of these keep their operators and only swap the literal for the named value.

Tests should cover a few cases. A packet whose header straddles the buffer end should reassemble correctly, and so should a packet whose body wraps with the expected back and front sizes. A stream containing a wrong start marker should advance one byte and resynchronise. A header whose MsgLen equals the buffer size should be reported as E_PACKET_DETECT_HACKING, and a short read below the header size should return E_PACKET_NOT_RECEIVE. Each case should also assert that the CMyBuffer allocation length equals the size MySocket uses for its wrap arithmetic.